The clean-task code is hard to follow because many names say something other than what they hold. The cleaner's "start" callback actually fires when a run ends. The score object stores the number of cleaned processes as a "level" and the released bytes as a "timestamp". The state constants for "nothing was cleaned" and "something was cleaned" are named after service and empty processes. The option fields, the method that hands options to the cleaner, and several parameters are misnamed too. Everything should be named for what it does, with behaviour exactly as it is now.

Today `CleanTask.clean()` checks the last clean time stored under "process"/"Key_clean_time". If it is still cooling down, it reports a cached result and returns -2. Otherwise it builds a `ProcessCleaner` with a `CleanOptions`, a listener, and a kick-off. The listener's `onStart()` is in fact the completion hook: it measures memory, writes the clean time, sets the state and numbers on the `MemoryScore`, drops the cleaner and reports. The existing comment has to explain that `onStart` closes the run. The code is readable only because of such comments, and they are what I want to make unnecessary.

The root cause is naming, not logic. `MemoryScore.setLevel(cleanedCount)` stores a count. `setTimestamp(bytesToRelease)` stores a byte amount, which `computeScore()` shifts by 20 and divides by total memory. `STATE_SERVICE` (3) is set when `cleanedCount == 0`, and `STATE_EMPTY` (4) is set when it is not zero. `config.CATEGORY_NONE = type` passes the cleaning type, and `FLAG_FOREGROUND` is a plain boolean field. `ProcessCleaner.setTarget` takes options, not a target. The constructor parameter is called `score` but is assigned to `type`. Parameters like `paramCallback` and `paramRunTarget` add noise. The raw `0` mode passed to `getSharedPreferences` is `MODE_PRIVATE` written as a number.

I could leave the names alone and add more comments, or add correctly named aliases next to the old ones. I reject both. Comments already carry this load and still leave `result.setTimestamp(bytesToRelease)` reading like a bug. Aliases would keep two names for one thing across the API and the tests. A straight rename is cheap here: these are plain fields and methods, and the old names carry no meaning worth keeping.

So the listener hook becomes `onCleanDone`, and the score gets `setCleanedCount`/`setReleasedBytes` with matching getters and fields. The states become `STATE_NOTHING_CLEANED` and `STATE_CLEANED`, keeping the values 3 and 4 so any stored or compared ints stay the same. The options fields become `foreground` and `type`, and `setTarget` becomes `setOptions`. The `MemoryScore` doc comment should say released memory rather than used memory, since that is what the ratio uses. `Context.MODE_PRIVATE` replaces the 0 in both the read and the write; it is the same value, so the stored clean time stays compatible. Comments that mention `onStart` need updating to `onCleanDone`.

The rename reaches beyond this class. `CleanListener` changes its abstract method, so every implementer has to follow: `ProcessCleaner`'s call site and the anonymous listener in `ProcessCleanerTest` at least, and I still need a look for any others. The fields in `CleanOptions` are renamed, so all readers of them must move too. `ProcessCleaner` also has its own misnamed field and `ProcessRecord.tags`, which probably holds package names, and I'll rename those together. Anything outside the project that reads `MemoryScore` getters will break at compile time, which is preferable to silent drift. Behaviour should not change anywhere. The cooldown window, the -1/-2/0 return codes, and the order of work in the completion hook all stay as they are.

Tests should pin down that nothing moved except names. The cooldown test should still see `STATE_CACHED` for a stored time 9000 ms in the future, and `STATE_NOTHING_CLEANED` when a run cleans nothing, followed by -2 on the immediate retry. The repeated-run test should read the cleaned count through the new getter after backdating the clean time by 11000 ms each loop. The cleaner test should wait on `onCleanDone` and pass options through `setOptions`. Every test that writes the clean time should use `MODE_PRIVATE`, matching the production code.